The location SDK singletons currently detect when Robolectric starts a new Application and rebuild themselves, which puts test-only handling inside production code. Location SDK state should instead be cleared between tests by the test harness, so every test starts as a fresh process would.

Right now LocationClient.getInstance and SettingsManager.getInstance compare the cached instance's context against the current application context. When they differ, they build a new instance, and LocationClient also stops the old one. The comment says this only happens because Robolectric creates a new Application for each test. I want the SDK to behave like a plain lazy singleton that is created once when instance is null. That means the test side must take over the reset. Otherwise a LocationClient or SettingsManager bound to the previous test's Application would carry over, and so would any GPS fix still held by GpsProvider.

I'll add a resetLocationSdk helper to BusTestEnv. It destroys the GpsProvider instance and sets the static instance fields of LocationClient and SettingsManager back to null. The general BusTestEnv reset path will call it. LocationHelperTest does its own setup through RuntimeEnvironment instead of that path, probably, so its setUp has to call resetLocationSdk directly. Because the helper throws the reflection exceptions, setUp must now declare throws Exception. Tests should confirm that each test gets a client and settings bound to its own Application, and that no earlier location fix shows up in the next test.